The helper methods in CommonUtils have parameter and local names like paramString, paramString1, paramInt, localTime and localTimestamp. They tell a reader nothing about what each value is. In formatTimestamp the caller cannot tell which string is the epoch seconds and which is the date pattern. In addDays it is unclear what the int means. I'd like these methods to read clearly, with names that state each value's role. The comments should match those names. Behaviour must not change, because callers across the app depend on the exact output of these date and text helpers.

Right now getToday builds a Time called localTime, sets it to now and formats year, month plus one and monthDay. normalizeText swaps full-width brackets and punctuation for ASCII, strips 『』 with a compiled pattern and trims. formatTimestamp parses its first string as epoch seconds, multiplies by 1000, boxes the result into a Long and formats it with the second string as a SimpleDateFormat pattern. addDays sends the Date through a "yyyy-MM-dd HH:mm:ss" string into a Timestamp and adds paramInt * 24L * 3600 * 1000 milliseconds. It formats the result into a temporary str and returns that. None of this is wrong. The only issue is that the names hide meaning: paramString1 versus paramString2 in formatTimestamp are easy to mix up at a call site.

I'm renaming to text, seconds, pattern, date, days, time and timestamp. This is the same naming pass the sibling helpers are getting, where paramContext becomes context, and so on. Along the way I'll drop the pointless boxing into Long in formatTimestamp and the throwaway str in addDays, and return the expressions directly. I considered leaving the bodies completely untouched and changing only the names. These two simplifications are trivially equivalent, though, and the leftover temporaries would just be noise. I'm not touching the logic itself. The 24L stays, so the multiplication remains in long arithmetic. The seconds-only round trip in addDays also stays, so milliseconds are still dropped, as its comment says.

The comments mention paramString1 and paramInt by name, so they need rewording to "seconds" and "days". Otherwise they would point at names that no longer exist. Renaming parameters does not affect callers in Java, since arguments are positional. Anything that looks methods up reflectively by parameter name would be unusual, but probably worth a quick search.

Tests should pin the output so the rename is provably neutral. They should check that normalizeText("【a】！：，。……『x』 ") gives "[a]!:,.......x". They should check that formatTimestamp("86400", "yyyy-MM-dd") matches a SimpleDateFormat in the default zone for 86400000 ms. A non-numeric value should still throw NumberFormatException. They should check that addDays with 30 and −1 days shifts correctly without int overflow, and that milliseconds on the input Date are discarded.